The game-start and spawn code in GameManager uses cryptic or misleading local and parameter names. The flags sent with the team-choice packet are `mustPick` and `canEsc`, and setTeamSpawn takes `r` and `p` for the spawn rotation. These names hide what the values mean, and they don't match the packet and spawn record they feed. I want them renamed to self-explanatory names, with no change in behaviour.

When the game starts, the server computes two booleans and passes them into OpenTeamChoicePacket. The first comes from isAnyTeamUnbalanced and is currently called `mustPick`. The second comes from ATMConfig.ALLOW_ESC_TEAM_MENU and is called `canEsc`. The packet's own field is `canClose`, so I'll use `canClose` here. For the first value, `unbalanced` states what is actually computed, and leaves what the client does with it to the client. In setTeamSpawn, the floats `r` and `p` go straight into TeamSpawn, whose accessors are yaw() and pitch(), so they become `yaw` and `pitch`. That also makes it obvious the order is yaw then pitch.

This is only renaming of locals and parameters. Call sites and signatures keep their types and order, so no callers need to change. The packet keeps the same constructor argument positions, so its wire format is unchanged. The same cleanup fits elsewhere: KitManager's `lim`, `dn` and `mini` parameters, the `tr` variable in the packet's team serialization, and the `overworld` variable in ChooseTeamPacket, which holds whatever dimension the spawn names, not necessarily the overworld. Existing behaviour tests should pass as they are. If anything is worth pinning, it's that the yaw and pitch given to setTeamSpawn come back unswapped from getTeamSpawn.